The fragments in the fragments package, FaqFragment among them, are written against a base class and methods with unclear one-letter names: they extend `i`, override `a(...)` and `d()`, and reach the host activity through `i()`. This makes the lifecycle code hard to read and tied to names that do not match the standard support-library Fragment API. I want the fragments written against the normal Fragment API, with no change in what the FAQ screen shows or does.

FaqFragment imports `android.support.v4.a.i` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and, given the arguments and the inflate call, that method builds the view: it inflates `fragment_faq`, calls `ActivityHelper.setUp(i())`, sets up the `AdView`, reads `app_name`, fills the expandable list and sets the listeners. `populateFaq` builds a `FaqExpandableListAdapter` from `i()`, and `d()` only calls `super.d()`. From how they are used, `i()` is the host activity, `a` is view creation and `d` is view teardown. With these names you cannot tell which callback each override is, and `@Override` only compiles if the base class really exposes those exact signatures.

I'll extend `android.support.v4.app.Fragment`, rename the overrides to `onCreateView` and `onDestroyView`, and replace every `i()` with `getActivity()`. The bodies stay as they are, so the screen behaves the same. `getActivity()` can still be null while the fragment is detached, just as `i()` could be before. DownloadFragment, HomeFragment and HowToFragment are being moved the same way, and short calls such as `adapter.e()` elsewhere probably still need a look. A check should confirm that the FAQ view inflates, the list is populated with the questions and answers, and tearing down the view still works.